When a pull-to-refresh fails (network error, bad or empty reply, or an error result), the feed keeps showing everything already loaded, but paging quietly starts over from page 1. The next "load more" then asks for page 2 and appends items the user has already seen. A refresh should only reset paging when it actually replaces the list. A failed refresh should leave the list and its paging as they were. Also, a list holding exactly one item is covered by the reload panel on failure, which hides content the user already had.

The refresh path here sets isClear and isLoading, then sets pageIndex to 1 before it builds the request. It reads pageIndex back into the "pageindex" parameter. The response handler clears newsList and takes allcount only when isClear is true and the reply succeeded. Every failure branch (a failure result, a null body, a caught exception, and onFailure) steps pageIndex back by one if it is above 1, to undo the advance that onLoadMore makes. So after loading several pages, a failed refresh leaves the old items on screen while pageIndex is already 1. The rollback doesn't help because the value is already at the floor. The next load-more requests page 2 and appends duplicates.

My plan is to stop mutating pageIndex when the refresh is sent. The literal 1 goes into the request instead, and pageIndex = 1 is set inside the success branch next to newsList.clear() and the allcount update. That way paging and list contents change together. Restoring the old value on failure would also work, but it is more fragile. The rollback branches also need to skip refreshes, so I am guarding each one with !isClear. A refresh never advanced the page, so decrementing on its failure would move the user back a page for no reason. Separately, the reload overlay check is size() > 1, which treats a one-item list as empty. It should be size() > 0 in both the exception path and onFailure. The same pattern probably exists in FragmentFirstAttention, FragmentListCommon and UserInfoFragment, and they need the same treatment. Other list screens with this paging code still need a look.

Tests should cover these cases. Load to page 3, then fail a refresh: pageIndex stays 3, the list is unchanged, and the next load-more requests page 4. A successful refresh leaves pageIndex at 1 with the list replaced. A failed load-more still rolls back by one and never goes below 1. With exactly one item and a failure, the reload layout stays hidden.